The jet filters screen's click behaviour (class chooser, apply, reset) lives in shared action-id dispatchers that serve many unrelated screens. It should sit with the jet filters screen itself, so shared dispatchers stop depending on that fragment and changes to it stay local.

Today branch 27 of ClickActionListener casts its target to JetFiltersFragment. It opens IdNameChooserBottomFragment titled R.string.jet_class, with a predicate over the ids in fragment.classes applied to classesArgument, request code 1, on childFragmentManager. Branches in two other dispatchers handle reset and apply. Any action-id mix-up there surfaces only as a cast failure at runtime.

I'm dropping branch 27 and moving the behaviour next to the fragment. The new handler reads classes, selectedClasses and viewBinding, so those lose their private modifier. Whatever still builds ClickActionListener with id 27 needs a look, and must be rewired, or the tap silently does nothing. The chooser must keep the same title, the same id predicate and request code 1, or the result routing breaks. A test should pin that tapping the class field opens the chooser with exactly the ids from classes.